On the payment authentication selection screen, the biometric option and the "biometric authentication not supported on this version" notice show and hide together. The notice appears beside a working biometric option and vanishes where it is needed. It should show only when biometrics are unavailable.

In AuthenticationSelectionFragment, changeLayoutDisplayStatus takes an available flag. It gives auth_bio and biometric_authentication_support_version_error the same visibility: both VISIBLE when available, both GONE otherwise. The method comment even says they are always shown or hidden together. That is backwards for an error notice. A user with a usable sensor sees a message saying biometrics are unsupported, and a user without one gets no explanation for why the option is missing. The fix is to make the two views mutually exclusive, keeping auth_bio as it is and inverting the notice's visibility in each branch. I also need to rewrite the comment so it describes that relationship.

I am keeping the existing if/else instead of collapsing it into computed visibility values, because this is the smallest clear change. The callers decide availability and stay the same.

The test should check both states. With no biometric hardware, auth_bio is GONE and the notice is VISIBLE. With a sensor reporting BIOMETRIC_ERROR_NONE_ENROLLED, auth_bio is VISIBLE and the notice is GONE.